The buy-limit request validation decides whether to check a visitor's mobile and credentials by asking whether the contact's key config merely has the key. It should use the same "is this field required" query as the rest of the visitor contacts code, so validation and limit matching agree.

Right now, when checkCredentials is set, mobileError is computed through TravelContactsUtils.validateContactField only if keyConfig.hasKey(mobileKey) holds, and is 0 otherwise. credentialsError is only computed, from cardValueMap for selectedCardType, if hasKey(credentialsKey) holds. Without checkCredentials, only mobile is validated and credentialsError is set to 0. The helper that matches contacts against limitInfo makes the same hasKey calls for "credentials" and "mobile". I am moving the key config callers to isKeyRequired together, so that all of them ask the same question. I will not mix the two queries in one branch, because then validation and limit matching could disagree about which fields count.

The branching itself stays as it is. Fields that are not required still count as passed: mobile falls back to 0, and credentialsError keeps whatever value it had before this block. The final else path also stays as it is. Other callers of hasKey in the project probably still need a look. A test should pin down three cases. With no required keys, both errors are 0. With required keys, validateContactField gets the mobile value, or the selected card's value, together with selectedCardType. With checkCredentials false, credentials are never checked.